The test driver's scroll step only understands lists and scroll views. A test cannot use it on a drop-down to pick an entry. Instead, the step falls through to the pixel-scroll path, and nothing is selected. Drop-down screens should be drivable by row index, the same way lists are.

Right now the scroll method in AppDriver looks up the view by id name. If the view is a RecyclerView, it calls scrollToPosition with the row. Any other view goes to the fallback, which calls View's onScrollChanged by reflection so the platform reports a scroll of that many pixels. A Spinner, or any AbsSpinner, lands in that fallback. The row number is treated as a pixel offset, and the selection never changes, so tests can't pick a drop-down entry.

My plan is a branch before the fallback that checks for android.widget.AbsSpinner and calls setSelection(row). Checking the AbsSpinner base covers Spinner and similar widgets without listing each one. Scrolling a spinner makes no sense, because choosing an item is the only meaningful action. I'll also update the Javadoc so the method's name doesn't mislead. A test should select a row in a spinner and then assert that the selected position and the listener-driven UI update.